The glucose threshold store exposes its backing preferences as a public field typed as a bare Object and named `value`. Every read in the store, plus outside callers such as tests and the click listener that writes the preferences directly, must cast it to SharedPreferences. I want the store's preferences exposed with their real type and a clear name, so callers stop casting and reading the code is less confusing.

Right now `GlucoseThresholdStore` keeps the application-context SharedPreferences for "glucose_threshold_prefs" in a public final field declared as Object and named `value`. Every getter casts that field before reading: `getProfileType`, `isCustomEnabled`, `getCustomMin` and `getCustomMax` each do it. Nothing needs the Object type, and the casts only add noise. A cast that could fail at run time is pointless when the constructor always stores SharedPreferences. I'm retyping the field as SharedPreferences and renaming it `prefs`. I considered keeping it private behind accessors, but the field comment says GlucoseThresholdClickListener writes it directly, so it stays public. Behaviour doesn't change. The keys, the defaults from `rangesFor`, and the profile-type clamp to 0 when the value falls outside 0 to 2 all stay the same.

Renaming a public field breaks every external reference. The HomeTabTest glucose screen test casts `.value` and will switch to `.prefs.edit()`. I still need to check the click listener and any other users. In GlucoseThresholdActivity, the store fields are misleadingly named (`thresholdStore`, `profileStore`, `glucoseStore`), so I'll rename them to `glucoseStore`, `bloodPressureStore` and `uricAcidStore` while I'm there. Existing tests that seed custom thresholds should keep passing unchanged.